Across the app's fragments, adapters, dialogs and popup windows, every `findViewById` result is explicitly cast to its view type. Since the SDK's `findViewById` is generic, these casts are redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The wanted outcome is the same view lookups without the casts and with no change in behavior.

In HomeFragment's `onCreateView`, the grid, the bills and ad images, and the two text views are each looked up with a cast such as `(GridView)` or `(ImageView)` in front of `v.findViewById`. The inner adapter's `getView` does the same for `tv_home_item`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local variable being assigned, so the casts add nothing. They probably show up as redundant-cast warnings after the compile SDK was raised.

The cleanup is to drop the casts and keep everything else as it is: the same ids, the same assignments, the same order, and the same call to `inint()` afterward. Inference works here because every result is assigned to a typed field or local. Any call whose result is chained straight into a method call, without an assignment, would still need a type, so those need a look. The same edit applies to the other adapters, fragments, `SureToDialingDialog` and the popup windows. Nothing changes at runtime. A build with no new warnings, plus the existing screens inflating correctly, is enough to pin this down.